The photo editing toolbar does not build, because the code that tints the two color-indicator buttons calls `DrawableCompat.n`, which is not a real API. The toolbar should compile and show the selected color on both buttons, both at startup and whenever a new color is picked.

In `PhotoEditionView`, the seventh and first image buttons show the current color through their drawables. The tint is applied in two places: once at setup with `colors[0]`, and again in `selectColor` with `selectedColor`. Both places call `DrawableCompat.n`, whose name is unclear and which does not exist on AndroidX's `DrawableCompat`. As a result, the class cannot compile against the support library. The method that is actually meant is `DrawableCompat.setTint(drawable, color)`, and it takes the same arguments. I can swap the name at all four call sites. Nothing else needs to change: the color setup, listener notification and `hideOptions()` stay exactly as they are.

One thing still needs a look. `setTint` on a drawable that has not been wrapped can affect shared drawable state on older API levels, so it is worth checking whether the drawables are shared with other views. A test should confirm two things. First, both buttons carry the `colors[0]` tint after setup. Second, after `selectColor` runs, both buttons carry the new color and the options panel is hidden.